The AppConfig settings have misleading names. The value that caps how many characters of a catch or work name are shown before "..." is called defaultSpacing. The fps bounds and step are called defaultFps, defaultRepeat and defaultSpeed. Readers misread what these values control. Rename them to say what they mean, and clear out the redundant findViewById casts while at it.

Right now CatchAdapter's view holder cuts item.name to AppConfig.defaultSpacing characters and adds "..." when the name is longer. The value is 6, so "Spring walk video" comes out as "Spring" plus "...". The comment even has to explain that a "spacing" constant is really a length limit. WorksAdapter does the same with item.getName(). FpsDialog reads defaultFps as the maximum fps (24), defaultRepeat as the minimum (1) and defaultSpeed as the step (1). None of these names describe their use. I'm renaming the fields in AppConfig rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value. The values stay as they are, so behaviour doesn't change: names of 6 or fewer characters still show in full.

Every reader has to move in step: CatchAdapter, WorksAdapter, FpsDialog, and any other uses that still need a grep. Those include the comments that mention defaultSpacing. Because the old field names will no longer exist, a compile error will flag any code use I miss, though not a comment. The (ImageView)/(TextView) casts around findViewById can go, since the generic return type infers the type, and I'll drop them in the view holders and dialogs too. A test should check that a 7-character name becomes 6 characters plus "...", and that the fps list still has 24 entries.